The train rob-order test for adding a child stops once the contact picker opens. It only checks that the picker was asked for range 3. Nothing checks that choosing a contact there and confirming actually puts that person on the order's riders list. A break anywhere in that round trip would go unnoticed. The test should follow the whole flow: pick the first contact, confirm, and see the riders list grow to three with the chosen person last.

Today the test adds passengers to the form and taps the add-child button. It accepts the alert with its positive button and asserts that the next activity is ContactListActivity with a "range" extra of 3. The assertion ends there. The picker's list, its confirm button and the result handling in the form all go untested.

I'll keep the ContactListActivity instance instead of inlining it, so the test can drive it. The list loads asynchronously, so I wait with idleUntil until contact_list_lv has items. Then I populate the ListView's children through its shadow, because child views don't exist until layout. I tap the contact_list_rl_person row of the first child; nobody is ticked yet, so this selects that contact. Then I press toolbar_tv_right. Robolectric won't deliver the result on its own, so I hand the picker's result intent to the form with receiveResult and RESULT_OK, using the picker's own intent as the request.

Next I read the adapter of train_rob_order_lv_take. Two riders probably come from addPassengers, so after the pick I expect a count of 3. I expect item 2 to be a CommonContact named "王小明", which is presumably the first contact in the test data. That pins both that the child is added and that it is appended after the existing riders rather than replacing them. I need imports for ListAdapter and CommonContact. Whether the form dedupes or orders riders differently still needs a look if the count comes out wrong.